Other modules cannot open the CRM customer import screen, or the other CRM screens, without a direct compile-time reference to their activity classes. Each of these screens should be reachable by a stable route path, with the CRM login service registered the same way. The import screen must keep both of its modes, "input" and "output", set by the import_purpose extra. Both modes must still build the client list correctly.

CustomerImportActivity is a plain BaseActivity with no route registration, so a caller has to build an Intent against the class. That ties every other module to the CRM module. I am registering it with ARouter under "/crm/import", alongside the other CRM activities: detail, visitor details, scanner, communication record, festival reminder, action management, main, client trend and interaction detail. CrmLoginServiceImpl gets the same treatment under "/crm/loginService". A route path lets callers navigate or look up the service by string and keeps the static intent(...) helpers usable. One route string reads "/crm/clientTrent", while the class is CrmClientTrendActivity. Callers will have to use that exact string.

In convertClients, the "input" branch calls getPhoneContacts and the "output" branch calls getBXSalesClientExtends, both on ClientConvertUtils. I am moving both calls to WyAppUtils in the wybx utils, since the class already depends on wybx code through AssortView. The "output" call now takes the application context and no longer gets importPurpose. Inside that branch the value is always "output" anyway. I still need to check that the WyAppUtils versions return the same lists, and whether ClientConvertUtils has any callers left. A test should check that routing to "/crm/import" opens this activity with import_purpose carried through. It should also check that both modes still fill allClients, and that any other purpose leaves allClients unchanged.